The dialog helper in the http package is named `DialogUtil2`. The name says nothing about what the class does and looks like a leftover duplicate. It should get a descriptive name, and every caller should use that name, so that readers know what the class is for.

Every user-facing alert goes through `DialogUtil2`. That includes the pattern-password success message in `SavePatternCallback`, which is shown after `UserFlag` is cleared, the feedback success message, and the binding and face-recognition failures. The "2" suffix hides the class's role and suggests a second version exists. I want to rename it to `AlertDialogUtil`, since it builds alert-style message dialogs. I prefer a rename over wrapping or aliasing the old class, because keeping both names would keep the confusion alive.

This is a pure rename. The methods (`showMessageWithCallback`, `showMessage`, `showErrorMessage`, `isNetworkAvailable`) and the padding fields keep their names and behaviour. In this file, only the import and the one call change. The dismiss listener and the message text stay the same. Every other caller has to move too, including `NetworkRequestTask`, which uses the class from inside the same package without an import. Any leftover reference probably breaks compilation, so a full build is the main check. A test should confirm the success dialog still shows and that dismissing it still reaches `SavePatternDismissListener`.